Every API loader builds its request map in a method called setStudentStatus, and most fetch through a method called callToLoginAPI, even when they fetch zones, details or locations. The names mislead readers. Each loader's methods should name what they actually do, and no request content or behavior should change.

In LoginAPIDataLoader, the method that builds the request body is named setStudentStatus. It puts UserName and Password into a HashMap, and the comment says both go in unchecked, null included. The map feeds def.getLogin. The name has nothing to do with students or with setting anything. The same name is copied across the Zone, Detail, Division, Location, ChangePass and saveDetail loaders. Those loaders also name their fetch method callToLoginAPI.

I'm renaming the builder to requestParams in every loader, because it describes exactly what the method returns. Where the fetch method is misnamed, I'm giving it a name that matches its endpoint. Here the fetch method already targets login, so only the builder changes. The map keys and values stay exactly as they are, since the server reads those spellings verbatim. setStudentStatus is public, so I still need to check the project for any outside callers before renaming. A test should confirm that requestParams returns the same keys and values as before, nulls included.